When a byte buffer holds a bad string length (zero, negative, or longer than the bytes left), the reader should log the problem and return null. Today the error logging itself can throw on short buffers, so callers get an exception instead of null.

In the bad-length branch, the error message prints source[offset + 4] through source[offset + 7]. The comment above it already warns that this only works when those indexes exist. But this branch is reached exactly when the buffer is too short or the length is wrong, so a buffer that ends within four bytes after the length field throws ArrayIndexOutOfBoundsException. That means the `return null` never runs. I don't want to drop the diagnostic bytes, and adding index-by-index bounds checks would be clumsy. So I'll log a slice built with Arrays.copyOfRange, with both ends clamped by Math.min to source.length, and print it with Arrays.toString. That collapses four %s slots into one, and it needs the java.util.Arrays import.

Edge cases: if offset + 4 is at or past the end, both clamped bounds equal source.length and the slice is simply empty. Copying never reads past the buffer, whatever the length field says. I still need to check whether offset itself can be out of range here, because the length read earlier would probably fail first. A test should give a buffer that ends right after, or two bytes after, the length field, with an oversized length. It should assert that null comes back with no exception, and that a zero length also returns null.